When a contact adapter is detached from its RecyclerView and then attached again, either to the same view or after being swapped back in, the ABC sticky section header decoration stays on the view and another copy is added. Headers then draw twice and each reattach stacks more work. Detaching should leave the RecyclerView free of the adapter's sticky header decoration, so that reattaching yields exactly one.

Right now onAttachedToRecyclerView builds a StickyHeadDecorations decoration keyed on ContactUIItem.TYPE_ABC_LABEL and adds it inline, without keeping a reference. onDetachedFromRecyclerView sets detached, calls super and destroys the plugins, but it never touches the decoration. The decoration outlives the adapter's tenure on that view. Each later attach adds a fresh one next to it, so sticky headers get painted once per attach. An old decoration may also keep drawing after a different adapter takes over.

The fix is to hold the decoration in a field when attaching and to remove that exact instance in onDetachedFromRecyclerView, then null the field. A null check covers a detach with no attach before it. I considered scanning the view's decorations for StickyHeadDecorations instances and removing them on attach. But that could strip decorations that callers added on purpose, while removing our own reference is exact. Removal uses the recyclerView passed to onDetachedFromRecyclerView, which is the one we decorated. A test should attach, detach and reattach the adapter, then assert that getItemDecorationCount shows a single sticky decoration, and that after detach it is gone.